The ExoPlayer wrapper A_2 gives no way to read the player's current playback state (idle, buffering, ready, ended). Code that needs this state has to reach into the raw ExoPlayer. It should be readable through the shared player abstraction, so callers don't depend on the wrapper's internals.

Right now A_2 wraps an ExoPlayer and exposes short-named pass-throughs. A prepares, B releases, D sets play-when-ready, h sets the media item and u reads play-when-ready. Nothing reports the playback state. A new PlaybackEngine interface in the player package declares getPlaybackState, returning 1 idle, 2 buffering, 3 ready, 4 ended. Those values line up with Media3's Player state constants, so A_2 can implement the interface and return player.getPlaybackState() unchanged, with no mapping table.

I'm implementing the interface rather than adding another short-named method. That lets callers hold a PlaybackEngine instead of A_2 itself. Whichever callers should switch to the interface still need a look. I'll also update the class comment to list the new accessor. A test should pin down that each ExoPlayer state comes back unchanged, including idle before prepare and ended after playback completes.